The MoPub ad bridge no longer fits the shared native-bridge contract that the other ad network bridges now follow. The other bridges register their handler table through the base class's current map factory and handler type, and expose each wrapped listener through one common accessor. The MoPub bridge still uses the older factory method, handler type and accessor name, so it falls out of step with the base class and cannot be used uniformly with the others. It should follow the same contract while keeping every registered key and handler result exactly as it is now.

Today MoPubAdBridge builds its handler table in an override named createHandlers that returns a Map of NativeFunctionBridge.Handler. Each entry is keyed by a decodeString(...) result, interned, and maps to an anonymous handler whose handle(List<Object>, CallContext) casts the arguments and delegates to a static helper. Some examples are reportResponseString, responseAdUnitId, vastImpressionTrackers and wrapBannerListener. The install* entries return null after doing their side effect. Several inner proxy classes, around the banner, interstitial, rewarded video and native event listeners, override a method named unwrap() that hands back the wrapped listener after the usual branchSeed/branchState bookkeeping.

The need comes from the shared base. AdSdkBridge already overrides createHandlerMap() and returns Map<String, Handler2>. LifestreetAdapter and AmazonAgentBinding move their proxies from getDelegate() to getListener(). MoPubNetwork now returns a NativeFunctionBridge from createAdapter. So the contract the bridges converge on is probably createHandlerMap with Handler2 entries and getListener() on proxies. MoPubAdBridge still declares the old names. Its @Override annotations then either stop matching anything or leave the abstract members unimplemented, so the class no longer lines up with the base.

I will rename the override to createHandlerMap, change the map and every anonymous class to NativeFunctionBridge.Handler2, and rename each proxy's unwrap() to getListener(). One option would be to keep the old names and add forwarding methods. I won't do that, because the base is what dispatches, and keeping parallel entry points would leave two names for one concept and invite drift. The other bridges made a straight rename, and matching them keeps the family consistent. The handler bodies stay exactly as they are. That means the same casts, the same helper calls, the same decodeString arguments and .intern() on every key, and null returns for the install handlers. The branch-counter arithmetic at the top of each getListener() stays untouched too. Only the signature changes, so the returned wrapped listener is the same object as before.

I will also relax rethrow from private to package-private. It stays a static generic helper that throws the given Throwable unchecked. Probably some code elsewhere in the package, or the reworked base flow, needs to route checked exceptions through it, and I still need to confirm which caller depends on it. Its body does not change.

I have to make sure the signatures match exactly. The return type must be Map<String, NativeFunctionBridge.Handler2>, and handle must keep the List<Object>, CallContext parameters and its Object return, so the @Override annotations resolve. The final modifiers also stay. The edge cases are mostly about the casts. The wrap* handlers pass bridge and context through, and the install handlers take a proxy as args.get(1), or args.get(0) for installRewardedVideoListener. None of that moves. I should also look for any remaining callers of createHandlers or unwrap() on these proxies inside this class, or in code that reaches the MoPub proxies directly, and update them. MoPubNetwork already reflects the new adapter interface names.

A test should build the bridge through MoPubNetwork.createAdapter and confirm the handler map it produces has the same set of keys as before. It should check that a few representative handlers return the same values for stub AdResponse, VastVideoConfig and NativeAd inputs, and that the install handlers return null. For each proxy type it should assert that getListener() returns the exact listener instance that was wrapped. A plain compile check against the base class is also essential, since the main failure mode here is a signature that silently no longer overrides anything.